Running CheckHealth on the cash drawer service does not work. The health-check dialog assumes a printer service, so the interactive and external levels fail on a drawer instead of running. Also, when the interactive dialog is closed from the window rather than with its CheckHealth button, events stay frozen. An application that never froze events then stops getting status updates. The interactive and external checks should run on a cash drawer as they do on a printer. A drawer has no receipt station, so nothing is printed, and the external result should read success. Closing the dialog in any way should restore the caller's FreezeEvents setting.

The dialog keeps a single typed reference, posPrinterInstance. It is set only when the service passed in is a BasePrinterService111, and the constructor comment says any other implementation leaves it null. Two code paths still use it without checking. The interactive level calls posPrinterInstance.getFreezeEvents() and setFreezeEvents(true) before show(). checkHealthExternal calls posPrinterInstance.getCapRecPresent(). For a cash drawer both paths hit a null reference. The external path's own comment says only a JposException should give a failure, so a null-pointer failure there is wrong. The button handler also resets FreezeEvents through posPrinterInstance. The interactive level's comment says events are restored by the CheckHealth button, so closing the window leaves them frozen.

FreezeEvents is not a printer property, so I want a second reference typed as BaseService. It will hold the same service object, and every FreezeEvents get and set goes through it. I could test instanceof at each call site or add a drawer-specific branch, but that spreads type checks through the dialog. The freeze handling is the same for every service, so one common-typed field is simpler. The cast is unconditional. It probably holds for every service that opens this dialog, but I still need to check who constructs the dialog. posPrinterInstance stays for the work that really is printer-only. In checkHealthExternal a null check joins the getCapRecPresent() test, so a drawer skips the print. The result then stays at success, which matches the documented behaviour when there is no receipt station.

To cover the window-close path, I restore previousFreezeEvents right after show() returns, because show() blocks until the dialog closes. When the button has already restored the value, setting it again is harmless. When the caller had already frozen events, previousFreezeEvents is true. The code never changes it on entry, and writing true back keeps the caller's own freeze. The drawer service also needs changes. Its checkHealth must not be synchronized, because the button sets FreezeEvents on the event dispatch thread while checkHealth is still waiting in show(). A lock held there would probably deadlock. Its fixed "NOCheckHealth" text override also goes, so the real result shows through.

A test should open, claim and enable a CashDrawer and run the external level. It should check that this does not throw and that the health text reads success. For the interactive level, it should close the dialog through a window-closing event rather than the button, then check that getFreezeEvents() is back to false. A second interactive case should start with events already frozen and confirm they stay frozen afterwards.